On first launch, the game creates a settings record in store "A" that does not match the layout loadSettings reads. If the game is closed at the sound prompt and started again, the settings come back wrong. The first record should read back cleanly on the next start.

createSettingsRecord opens store "A" and, only when it has no records, writes a first record. That record holds musicOn, volume, sfxOn and the rest, so writeSettings has record 1 to overwrite later. loadSettings evidently expects unlockedLevels as an int before those fields, and the first record leaves it out. A restart before writeSettings ever runs therefore reads the boolean and byte fields as a misaligned int, and every field after it is shifted. I'll write unlockedLevels with writeInt first so the record matches what loadSettings reads. I could make loadSettings tolerate the short record instead, but it is simpler to keep one layout. The record is only written when the store is empty, so existing stores are untouched. I'll update the doc comment to say the record uses the loadSettings layout.

The test should start the game and stop at the prompt, which is state 19. It then constructs GameView again, as a restart does, and asserts unlockedLevels is 0. After that, pressing the left soft key should still reach state 1 and save the record.